Item-click handlers across the activities name their lambda parameters inconsistently and misleadingly. Here the clicked record is called "holder" and the position is called "temp". I want the names to match what each argument really carries, with click behaviour unchanged, so readers don't misuse them.

The fund transaction record screen casts its click lambda to OnRecyclerViewItemClickListener<FundAccountTranRecordModel> and names the parameters (view, position, holder, temp). The third argument is the record it null-checks and passes to Navigator.openFundTranDetail, so "holder" is wrong. Judging by the other screens, the second and fourth arguments are probably viewType and position, so "position" and "temp" mislead too. I'll rename them to (view, viewType, data, position), the order I'm applying everywhere.

I'm not reordering the listener interface itself. That would touch every adapter and every caller. Renaming only the lambda parameters keeps each argument in the same slot, so behaviour stays identical. The cast and the null check on data remain.

The same renaming goes into CollectionSubActivity, AliTranDetailActivity and CouponProductActivity. In CouponProductActivity, notifyItemChanged still receives the fourth argument, now called position. A test should pin down that tapping a row opens the detail for that row's record, and that a click with null data opens nothing.